Several Robolectric test classes each carry their own private copies of the same helpers. One builds a row of a list screen through its adapter. One taps a row and returns the screen the tab group then shows. Others open the log-in screen from the Cards tab, log in, and check whether a dialog with a given message was shown. These copies already differ slightly from one another and will drift further. The wanted outcome is that these helpers live once in the shared test harness, so every test class can use them.

Right now CardsTest defines loginScreen, logIn and shown as private members. MoreTest has its own row and a tap that needs the test's app field. LocationsTest has another row, typed to Locations, and spells out performItemClick, idle and screen(app) inline to open a detail. The copies build the row the same way: getListView, then the adapter's getView(position, null, list). The tap helper clicks that row with position as both position and id, idles, and asks the group which screen it shows. None of this depends on a particular test, so it belongs in AppHarness beside the existing click, screen, tab and dialog helpers.

Since AppHarness helpers are static, tap and logIn cannot reach an app field. I take the SsiTabActivity as the first argument, the way screen(app) and tab(app, n) already do. The row and tap helpers accept any Activity and cast it to ListActivity. This fits ChecklistList, CcardsList, Locations and the More list alike, and a wrong screen fails loudly with a ClassCastException. logIn still ends by pulling "Tab6" out of the CcardsGroup's local activity manager. loginScreen now clicks btn_login on tab(app, 3) without casting it to CcardsList first, since click only needs an Activity. shown walks ShadowDialog.getShownDialogs() and compares the android.R.id.message text exactly, skipping dialogs that have no such view.

The test classes drop their copies and their now-unused imports of ListView, Dialog and ShadowDialog, and their calls gain the app argument. Their repeated @Before, which calls newProcess() and then start(), is duplicated as well. The other test files suggest they now extend a shared StartedApp that provides app, and that class is probably added alongside this work. In this file the only imports I add are ListActivity and ListView.

Behaviour must stay the same, so the existing tests are the check. Card rows should still show "Open Water Diver", checklist taps should still open the right screens, and the locations detail should still be a LocationsDetail after a tap.